The shared common, javabean and util classes, including the app-wide state holder, have moved to a separate package, and the state holder has a new name. The business report screen still imports these classes from their old locations and refers to the holder by its old name, so it no longer builds. Update the screen to use the relocated classes. Its behaviour must stay exactly the same: the red tab indicator should be sized, placed and animated as before, and the report request should send the same values under the same keys.

BusinessReportActivity imports GlobalState, ToastUtil, UserSalesInfoBean, DateFormats and DateUtils from the old kingnew common, javabean and util.timearea packages. It reads GlobalState in two ways. First, it uses GlobalState.screenWidth to lay out and animate the red indicator bar. The bar's width is a sixth of the screen. redBarOffset is a twenty-fourth of the screen, plus a twentieth below API 17. The bar's starting X and the translationX animation both move in quarter-screen steps per tab. Second, requestReport fills the request map: sessionCookie goes under "groupId", appVersion under "companyId" and regionName under "storeId". Those classes now live under com.example.torravel, and the state holder is called AppState, so every one of these references is stale.

The fix is a relocation, not a redesign. I point the five imports at the torravel packages and replace each GlobalState field access with the matching AppState field. The imports that stay in kingnew keep their current paths: R, BaseActivity, the myadapter and myview classes, PresenterBisnessReport and BisnessReportView. I considered keeping a thin GlobalState shim that forwards to AppState, which would leave this file untouched. I prefer direct references, because a shim would keep two names for the same global alive and hide which one is authoritative. The sibling screens being updated alongside this one (ProfileAndProfitActivity, the assistant sales activities, CustomerGetGroupaccountListActivity) all reference AppState directly, so this screen should match them.

I keep the request map exactly as it is: the same keys, each paired with the same field. The pairing of sessionCookie with "groupId", appVersion with "companyId" and regionName with "storeId" is unclear from the names alone. ProfileAndProfitActivity and the assistant screens use the same pairings, while CustomerGetGroupaccountListActivity sends companyId, storeId and groupId fields under matching keys. Whether that difference is intended deserves its own look, but changing it here would mix a behaviour change into a move.

The layout arithmetic needs one check. It depends on integer division: screenWidth / 6, / 20 and / 24, and screenWidth * n / 4 in both setX and the animator endpoints. That only holds if AppState.screenWidth has the same integer type as the old field. If it became a float, the offsets would shift slightly on widths that do not divide evenly, though the comment's figures for a 1080 px screen (45, or 99 below API 17) would still hold. I also need to confirm that AppState's static fields are filled at startup wherever GlobalState's used to be. If they are not, screenWidth would be zero and the bar would collapse to the left edge, and the session and store values in the request map would be empty.

Beyond this file, every remaining import of the old GlobalState, whether from kingnew.common or from kingnew.tools, has to be moved the same way, along with the other relocated classes such as ListUtils, ApiClient and the refresh helpers. Otherwise the build keeps failing elsewhere. A project-wide search for the old package paths should come back clean before the old classes are deleted. The adapters, presenters and custom views that stay in kingnew may also import the moved beans or utilities, and they still need that same pass.

Checks should pin down unchanged behaviour. The project has to compile with no reference to GlobalState left. With a known screenWidth and each radio button checked, the indicator's X position should equal the tab index times a quarter of the width plus redBarOffset, both below and at API 17. When switching tabs, the animator should run from the previous index to the new one over the same duration. A request should carry the same groupId, companyId and storeId values as before, along with the start and end times formatted as they are today.